Our method instrumentation is inconsistent. Depending on the file, a method's start and end are reported through `BlockTracer` as start/end, enter/exit or begin/end. That makes the tracing hard to read and hard for the APM tooling to pair up reliably. I want every instrumented method, including generated view-binding classes like `ItemLiveHomeAccompanyExpandBinding`, to report its entry and exit through the method tracer's entry/exit pair. Each method should keep its existing numeric ID, so traces stay comparable. Entry and exit must stay balanced on every path, including the one that throws.

Right now `ItemLiveHomeAccompanyExpandBinding` wraps each of its four methods, `getRoot`, both `inflate` overloads and `bind`, in `BlockTracer.start(id)` and `BlockTracer.end(id)`. The IDs run from 102200 to 102203. Other classes do the same job with `BlockTracer.enter/exit` or `BlockTracer.begin/end`, so one concept is spelled three ways. I'm moving all of them to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same tracer package. Then the whole codebase reports method boundaries one way, and anything that reads the traces only has to understand one pair.

I'm doing a mechanical one-for-one swap rather than reworking the instrumentation, for example with try/finally around each body. The existing structure already places the exit call right before every return and before the throw in `bind`, and I don't want to change control flow in a binding class. So each ID stays exactly where it is, and every `start` becomes `i` and every `end` becomes `o`. The file needs the `MethodTracer` import. In the other files I'm touching, the `BlockTracer` import stays for now. In this file I still need to check whether a `BlockTracer` import remains and would become unused.

The edge case that matters is `bind`. When `findViewById(R.id.avatar)` returns null, it builds a `NullPointerException` with the "Missing required view with ID: " message and calls the exit tracer before throwing. That ordering has to survive, or a failed bind leaves an unmatched entry. In the two-argument `inflate`, the `attachToParent` branch adds the root to the parent but has no early return, so the single exit before `return tmp` covers both branches. The one-argument `inflate` delegates to that overload, so its trace nests around 102201, which is fine.

A test should check three things. Each of the four methods emits exactly one entry and one matching exit with its original ID. `bind` on a root missing the avatar still emits the exit for 102202 before the exception surfaces. No `BlockTracer` start/end calls are left in the class. The behaviour visible to callers must not change: the returned binding, the cast of the root to `CircleImageView`, and the exception message.